When a RestaurantCardType9View is rebound with two or more titles, each bind leaves its listeners on the shared title animators. Recycled cards therefore end up firing several flip and cycle callbacks per animation. Every bind should leave exactly one listener pair.

In the bind path, `titleInAnimator` and `titleOutAnimator` are cancelled. Then, when `maxTitleShown` is greater than 1, a new `TitleFlipAnimatorListener` and a new `SubtitleCycleAnimatorListener` are added before `titleInAnimator.start()`. The existing comment already says these listeners are never removed. So a view that is rebound several times collects stale listener pairs. Each pair probably holds its own `counter` and `maxTitleShown` from an older bind, which would make the title flip and cycle several times per animation pass or use out-of-date data.

The simplest fix is to call `removeAllListeners()` on both animators next to the existing `cancel()` calls, before any listeners are added. I remove them before cancelling because cancelling can itself fire end callbacks, and those callbacks might restart the other animator. Clearing on every bind also covers the case where a multi-title card is rebound with a single or empty title. That card then has no listeners left at all. I'll update the comment to match. A test should rebind the same view several times with multiple titles and check that each animator holds one listener, and none after a single-title bind.